When a specific channel is opened, its feed still asks for the user's located city and province, and it shows the cached pages of 全部. Each channel should request its own area and keep separate cached pages. 全部 should keep today's behaviour.

Right now initLocation only stores the symbol as detailSymbol and the keyword as searchKey. After that the province and related location values come from preferences, such as selectedProvince from "provincedq0720". So a channel opened with a cid requests the same city and province as 全部. Because quanData's billboardKey and timeKey are the same for every channel, the cached pages for 全部 also appear under each channel.

When the symbol is non-empty, I'll set city to the symbol and clear province, so the channel's cid is the area the request uses. I'll also append the symbol to quanData's billboardKey and timeKey so each channel reads and writes its own cache. A null or empty symbol means 全部, and it leaves city, province and the keys as they are. I still need to check two things. First, that nothing later in initLocation overwrites city or province from prefs. Second, that initLocation runs only once per instance, because the keys are appended with += and a second call would double the suffix. A test should confirm that a channel's cache key differs from 全部's and that 全部's key is unchanged.